When a ride's fare has several period fares, the time used for one period check can carry over into the next. Later period fares then get matched against a shifted time, not the ride's real time. Each period fare of the ride should be evaluated from the ride's own unshifted time, so the correct tariff period is chosen.

Right now `periodTime` starts from `timestamp` once, before the labelled loop over `rideFare.periodFares`. The existing comment says the shifted time is kept for the remaining period fares of the ride. Each iteration formats `periodTime` with `DateFormatter.formatIsoWithOffset` and compares characters 11–16, the HH:mm part, as text. Probably the loop body moves `periodTime` forward while checking a period. Whatever shift one period fare applies then leaks into every later one, so later periods are tested against the wrong clock time.

The smallest fix is to reset `periodTime` to `timestamp` at the top of each iteration and to update the comment to match. I keep the variable in its current scope rather than restructuring the loop, because code after an early `break loop` may read the value for the matched period. That still needs a look. A test should use a ride with at least two period fares where the first one shifts the time. It should assert that the second period is matched against the original HH:mm.